ListWithTitleBinding looks up its views and inflates its layout using bare integer resource IDs. These break silently whenever resources are renumbered, and they tell a reader nothing about which view or layout is meant. The binding should refer to its resources by name, so lookups stay correct and readable.

Right now bind() assigns raw integers such as 2131362781, 2131362805 and 2131363542 to id before each findChildViewById call, and inflate() passes 2131558803 to the inflater. Those values are only valid for one particular generated R table. If a resource is added or removed, the numbers shift. The binding then finds the wrong child or none, and the missing-view exception names whatever resource happens to have that ID. The sibling bindings have the same problem with the same 2131363542 for the recycler, so I'm converting them together for consistency.

I'll map each literal to its R constant: R.id.icon5, R.id.iconImage5, R.id.recyclerView8 and R.layout.include_island_recommened. I'm keeping the local names and lookup order unchanged, so the first missing view is still the one reported. Several of the sibling files need an import of com.seldetia.app.R, and this file probably does too; I still need to check its imports. A test should inflate the layout and confirm that bind succeeds with each field non-null.